The delivery API interface, like its auth, order and payment siblings, declares its HTTP method, path and body bindings and its return types through unclear aliases such as V9.f_2, V9.o_2, V9.s_2, V9.a_2 and B8.s_2. No one can tell at a glance which calls are GETs or POSTs, which parameters fill the path and which form the body, or that results are single reactive values. The declarations should name the real HTTP annotations and reactive types so the endpoints can be read, reviewed and checked. Paths, parameters and payload types must stay exactly as they are.

Today DeliveryApi declares nine endpoints, and every annotation and wrapper type goes through an alias whose meaning the name does not show. From how they are used, V9.f_2 marks the read endpoints (getDeliveries, getDelivery and the two cancel-reason lookups) and V9.o_2 marks the actions (setItems, deliver, sendDeliveryCode, cancelDelivery, callOrderByCourier). V9.s_2 binds a path placeholder, V9.a_2 binds a request body, and B8.s_2 wraps every result. So they probably correspond to Retrofit's GET, POST, Path and Body and to RxJava's Single. That correspondence lives only in a reader's head, and anyone reviewing a path or a binding has to reconstruct it first.

The fix is to state the real names: retrofit2.http.GET and POST for the methods, retrofit2.http.Path and Body for the parameters, and io.reactivex.Single for the return types. The same mapping applies across AuthApi, OrderApi, OrderPaymentApi and the other service interfaces that change with this one, so the vocabulary ends up the same everywhere. In those files a few extra aliases come into play: V9.k_2 becomes Headers, V9.t_2 becomes Query, and B8.a_2 becomes Completable.

I am writing the names fully qualified inline instead of adding import lines. The alternative, imports plus short annotations, reads more cleanly, but it touches each file's import block. Inline qualification keeps every edit on the declaration it changes, keeps the work mechanical and uniform across files, and cannot clash with any existing import. A later cleanup can move to imports if that is wanted.

Nothing but names may move. Every path string must stay byte for byte the same. The doc comments depend on this. sendDeliveryCode uses the placeholder {delivery_id}, and its Path annotation has to carry that same name. The two reason lookups keep ?state=canceled fixed inside the GET path, so other states still cannot be requested. cancelDelivery keeps its leading slash while its neighbours have none, which changes how it resolves against the base URL. Parameter names such as the body parameter called token on deliver also stay as they are. cancelDelivery and callOrderByCourier return a Single of S8.f_2. I am leaving that inner type alone because I have not mapped what S8.f_2 is. It probably stands for a raw response body, but it needs a look before anyone renames it.

Callers should not notice anything if the mapping is right, since the types are the same ones under clearer names. I still need to confirm that RxJava 2's io.reactivex.Single is really the type B8.s_2 resolves to, and not the RxJava 3 package, and that an RxJava call adapter for it is registered on the Retrofit instance. The doc comment in AuthApi still mentions B8.s_2 when it describes getCompanyDetails, so that wording will be stale afterwards and should be checked.

A test should build the real Retrofit service against a mock server and call each DeliveryApi method once. It should pin down the HTTP method and request path of every call. That includes the delivery_id substitution, the fixed state=canceled query in the reason lookups, and the leading-slash path for cancelDelivery resolving from the host root. It should also check that bodies are serialized for setItems, deliver, cancelDelivery and callOrderByCourier, and that each call emits a single value. Building the service also checks the annotations themselves, because Retrofit rejects a Path name that does not match its placeholder.